The register screen no longer fits the reworked base activity. The base class now carries the concrete presenter type and its hooks have been renamed, so the screen does not build against it. It also still saves the login token through the old static prefs helper, while the app id and phone go through the activity's own prefs. Registration should keep its behaviour: store the token, app id and phone, then open the home screen. All session data should live in one shared prefs store so other screens read it consistently.

Today RegisterActivity extends the untyped MvpActivity. It overrides getTitleBarId, shouldShowTitle and initViews, and createPresenter returns BasePresenter<*>. In onRegisterSuccess it writes the app id and phone through sharedPrefs but the token through PrefsUtils.setToken(this, ...). It then calls AccountApi.register and launches HomeActivity with startActivity(Class). The base class now takes the presenter as a type parameter and calls the hooks getToolbarId, isBackBlocked and initView, and it provides openActivity for navigation. LoginActivity, HomeActivity and RecentTrendActivity are being moved the same way, so this screen has to follow.

I am typing the class as MvpActivity<RegisterPresenter> and narrowing createPresenter to return RegisterPresenter. I am not keeping a wildcard, because that would throw away what the generic base offers. I am renaming the three overrides. The screen still inverts the base default through isBackBlocked, but I need to confirm that this hook carries the meaning shouldShowTitle had before. The token moves to sharedPrefs.setToken, so every session value for this screen goes through one object. LoginActivity now writes its token the same way. I still need to check that whoever reads the token later uses that same store, or a registered user could look logged out. Dropping PrefsUtils lets me remove its import. The code timer, layout id and toolbar id stay the same.

A test should register successfully and check three things: the token, app id and phone are all readable from sharedPrefs; HomeActivity opens; and back handling on this screen still behaves as it did before.